The dashcam firmware upload in the update screen always targets a fixed device address, so it can't be redirected to a different device or a test host without rebuilding the app. The address should be overridable at runtime, and the current address should stay as the default.

In the upload thread of UpdateAty2, requestURL is a hardcoded literal. The default path is DC42, and when ssid is non-null and non-empty the path switches to UNIDEN/. Both branches embed the same fixed IP. Because of that, the upload can't be pointed anywhere else, for example at a mock device on another address. The rest of the project is getting the same treatment. Device and cloud hosts are being read from system properties grouped by chipset family (mstar, hi, bi), plus cloud and ota. This screen talks to the Novatek-style device, so I read the host from a "dashcam.host.nova" property and fall back to the existing IP.

I keep the property lookup inline in both branches instead of pulling it into a shared helper, to match the pattern used elsewhere. The path selection and the ssid check stay exactly as they are. Only the host part changes. The lookup happens when the thread runs, so a property set before the upload starts takes effect. A test should check three things. With no property set, the URLs are identical to today's. With the property set, both the DC42 and UNIDEN/ URLs use the new host. The ssid-based path choice is unchanged.